Delivery does not compile or fit with the other message classes. The merge of a repeated field 6 declares its builder as an unrelated `app.catalog.Builder` type. The class also offers no `getDefaultInstance()`, so callers such as Order3 have no standard way to get the empty Delivery.

In the parse loop for field 6, `extra` is a `com.google.protobuf.StringValue`. The code calls `extraValue.toBuilder()` and then `builder.mergeFrom(this.extra)`, but it declares the builder as `app.catalog.Builder`. That type does not match what `StringValue.toBuilder()` returns. The fix is to declare it as `com.google.protobuf.StringValue.Builder`. The merge-on-repeat behaviour stays the same: if field 6 appears more than once, the new value is merged into the earlier one. I'd rather fix the declared type than add a cast, because a cast would only hide the mismatch.

Delivery has `parser()` returning `DEFAULT_INSTANCE.getParserForType()`, but no public accessor for `DEFAULT_INSTANCE` itself. Order3 now imports `app.catalog.Delivery` and visits `delivery_` with `visitMessage`, so its getter probably needs `Delivery.getDefaultInstance()`. I'll add that accessor, returning `DEFAULT_INSTANCE`. A test should parse a Delivery that carries field 6 twice and check that the two values are merged, not replaced. It should also check that `getDefaultInstance()` returns the same object on every call.